The text view's background highlight draws with the wrong transparency. Opaque or mostly opaque colours (alpha of 128 or more) come out broken, and partial transparency is lost entirely. The highlight should show the colour's own alpha, with full alpha fully opaque and 50% alpha half transparent, in both places the background is drawn.

When a colour is set, the view splits it into red, green, blue and alpha. The alpha comes from masking with 0xff000000 and a signed right shift by 24. The mask keeps the sign bit, so any alpha of 0x80 or more sign-extends into a negative number. An opaque colour gives -1 instead of 255. That negative value then goes straight into canvas.drawARGB. In both drawing paths, current_alpha is alpha / 255 as integer division. That is 0 for every alpha below 255 (and for negative ones too), and 1 only for exactly 255. So applyAlpha gets nothing useful. I'll use an unsigned shift so alpha is always 0 to 255, and divide by 255f into a float so current_alpha becomes a real fraction from 0.0 to 1.0.

applyAlpha probably already takes a float, since this file doesn't otherwise change, but I still need to check its signature. The fix belongs in both onDraw branches, which share the same code. A test should check that 0xFF112233 gives alpha 255 and current_alpha 1.0, that a 0x80 alpha gives 128 and about 0.502, and that alpha 0 gives 0.0.